The rider's job status is stored in the shared ContactUitls.JOB_STATUS and compared as bare integers 1, 2 and 3 in several fragments: MineFragment, OrderFragment and DispatchFragment. The meaning of each number (on work, busy, off work) lives only in comments and in the Chinese title strings. That makes the code hard to read, and it is easy for one screen to drift from the others. The job-status checks and the values sent to the server should use one shared, named vocabulary. The wire values 1, 2 and 3 must not change.

Right now MineFragment's setJobStatus branches on jobStatus == 1, 2 and 3 to set the title, images and text colours. The place where profile info arrives does the same. When getIsForceJobstatus() is "1" it forces ContactUitls.JOB_STATUS to a literal 3, then checks JOB_STATUS against 1, 2 and 3 to pick the button images. The click handler calls updateJobStatus with 1, 2 or 3 for the work_on_ll, busy_ll and work_out_ll views. OrderFragment and DispatchFragment repeat the same literals in their own setJobStatus methods. OrderFragment also checks JOB_STATUS == 3 to decide whether to show the off-work state instead of requesting the list.

The trouble is not a wrong behaviour. The trouble is that the meaning is implicit, and it is spread across at least three files plus comments. The comments say things like "Status 3 is off work (see setJobStatus)". A reader has to cross-reference those to know what a number means. If someone ever mistypes one literal, nothing catches it.

Since JOB_STATUS already lives in ContactUitls, I'll put named int constants there too: ON_WORK, BUSY and OFF_WORK, holding 1, 2 and 3. I'll replace every literal comparison and assignment with them. I considered an enum, but JOB_STATUS is an int, info.getJobStatus() probably returns an int, and updateJobStatus sends the int to the server. An enum would force conversions at every boundary for little gain. Plain static final ints keep the wire format and the switch-free if-chains exactly as they are. I'm deliberately not restructuring the separate if blocks in MineFragment into else-if. That would be a separate behavioural review, and this change should stay a pure rename of values.

Edge cases stay as they are. Any status outside 1 to 3 still matches none of the branches. In DispatchFragment that leaves the title unchanged. The forced off-work override still wins over the server value, because it now assigns OFF_WORK, which is 3. The comments that mention "1, 2 and 3 to the server" remain accurate, because the constants carry those values. I need to apply the change consistently in MineFragment, OrderFragment and DispatchFragment. I should also grep the project for other comparisons against JOB_STATUS or calls to updateJobStatus that still use bare numbers. Adapters or services may exist that I haven't touched yet and still need a look.

For tests, the main thing to pin down is that the constant values are exactly 1, 2 and 3, since the server contract depends on them. A test could also check that when getIsForceJobstatus() returns "1", JOB_STATUS ends up equal to OFF_WORK regardless of getJobStatus(). Another could check that OrderFragment's off-work path is taken when JOB_STATUS is OFF_WORK. Beyond that, behaviour should be identical, so the existing UI flows for tapping each status button are good regression checks.